The app info sign and the device terminal ID are hashed through a stats-package helper. The app info model should use the shared hashing utility from the common utils package instead, so identity signs come from one place rather than a stats-specific helper.

In AppInfo, the sign is the MD5 of IdentityHelper.getBaseKey() with the pid appended, using HashHelper from app.core.stats.util. DeviceInfo builds its terminalId the same way, salted with the current time. I want both models to use HashUtils.hash from com.zenratra.utils. That package already supplies AppUtils here and DeviceUtils and other helpers in DeviceInfo, so this removes the dependency on the stats package. IdentityHelper now returns PluginConfig.appKey, or "" when appKey is null, and that stays the salt.

The main risk is the output format. The comment above the sign says it is an MD5 of the base key followed by the pid. I need to check that HashUtils.hash produces the same MD5 hex string, with the same case and length, as HashHelper.md5. Otherwise, signs would change for existing installs. A test should fix the sign for a known appKey and pid, including the "0" pid case and a null appKey.